When the map view is wider than the world and the map does not wrap horizontally, tile collection still requests columns to the left and right of the world. Those columns do not exist. The world should be shown once, with empty margins at its sides, and no tiles should be requested beyond its edges.

Today collectTiles works out firstCol and lastCol with floorDiv from offsetX and viewWidth against baseSize and never limits them. Rows are already clamped to the range 0 to count - 1. Columns are left open because a wrapping map tiles the world repeatedly and needs columns outside that range. When isWrapping() is false, though, a view wider than the world, or panned past its edge, asks for negative columns or columns at count and above. Those tiles don't exist, or would repeat the world where there should be black margins.

The fix is to clamp the columns the same way the rows are clamped, but only when the map is not wrapping, so wrapping behaviour stays as it is. I'll turn the two final locals into plain ints so they can be adjusted. If the view lies fully off the world, firstCol can end up greater than lastCol. The loop that follows probably handles that by skipping every column, but I should check it. A test should use a non-wrapping map on a wide view at a low zoom, such as zoom 1 with a 600-pixel width, and check that only the in-world columns are collected.